The blood grate instant-fill procedure is cluttered with pointless casts. Each of its sixteen depth checks, from y - 1 down to y - 16, declares its fill amount as `(int) 1000`, casting an int literal to int. The cast does nothing, but it is repeated sixteen times and makes readers wonder whether some conversion matters. I want the amount written plainly in every block, with no change in behaviour. Every depth should still fill one bucket (1000 mB) of blood, and the first qualifying grate should still win. This matches the redundant-cast cleanup being done in other procedure classes.

Right now the procedure walks downward from the trigger position, from y - 1 to y - 16. For each offset it checks a block-state integer property, which defaults to -1 when absent, and compares it against 0. At the first position that qualifies, it looks up the block entity there, sets a local `_amount`, and, if the entity is non-null, asks its unsided fluid-handler capability to fill a `FluidStack` of `ButcheryModFluids.BLOOD` with that amount. It uses `IFluidHandler.FluidAction.EXECUTE` and ignores the returned value. Every one of those sixteen blocks declares `int _amount = (int) 1000;`.

There is no bug here, only noise. `1000` is already an int literal, so the cast is an identity conversion. The compiler drops it and the bytecode is the same with or without it. The harm is to readability. A cast says a conversion is happening, and a reader who knows that Forge fluid amounts are millibuckets might reasonably go looking for a double or long somewhere upstream that needs narrowing. There isn't one. Repeated in every depth block, the cast makes the structure look stranger than it is.

The fix I'm choosing is the smallest one: drop the cast and leave `int _amount = 1000;` in each block. The repetition itself suggests a bigger rework. I could hoist one shared constant above the chain, or collapse the sixteen near-identical blocks into a loop over offsets 1 to 16 that breaks at the first match. Either would be tidier. But each would change the shape of the method, and a loop in particular would need care to keep the "first qualifying depth wins, at most one fill per call" behaviour that the existing comments describe. Removing the cast can be checked at a glance and matches what is being done in the neighbouring procedures. There, `(int)` goes away on slot ids and on stack-count expressions, and an `(Entity)` cast goes away on an entity lookup. Keeping this change as pure cast removal keeps the whole sweep easy to review.

There are few edge cases because nothing semantic moves. `_amount` stays an effectively final int, so the lambdas passed to `ifPresent` can still capture it. Its value stays 1000 at every depth, so a grate 16 blocks down still receives as much as one directly below. The null-entity guard, the missing-capability path where `ifPresent` does nothing, and the partial-fill case where a tank accepts less than offered all stay as they are. The comments describing millibuckets and equal amounts per depth remain accurate, so they need no edits.

Nothing else has to change in this file beyond the sixteen declarations. I should make sure I catch all of them, from the first block at y - 1 through the last at y - 16, so no stray `(int) 1000` is left to confuse the next reader. It is probably worth grepping the rest of the project for the same `(int)` literal pattern while I'm in this area.

For testing, the important property is that behaviour is unchanged. A test should place a qualifying grate at some depth within range and assert that exactly 1000 mB of blood ends up in it. It should also place qualifying grates at two depths and assert that only the higher one is filled. Finally, it should check that a grate at y - 17 receives nothing. These pin down the amount, the first-match ordering and the depth bound, which are the things a careless edit to this repetitive code could break.